The interstitial manager is a singleton, and it builds its five ad tiers (super high, very high, high, mid, low) only once. Each tier is built from whichever Activity first asked for the instance. When that Activity finishes, the tiers still point to it, so the dead screen stays in memory for the life of the process. Later screens get the manager but keep using ads tied to the old Activity. The ad tiers should no longer hold onto a particular screen. The manager should keep working the same way for every Activity that calls it.

Today getInstance creates the manager once and afterwards only swaps the activity field. Each initXxxAd method is guarded by a null check on its tier, for example superHighAd == null. The first call therefore builds the InterstitialAd with new InterstitialAd(activity), and every later call with a different Activity, or even a different id, changes nothing. The class comment says plainly that the tiers "stay bound to the first Activity". Because the singleton is static, each tier keeps a strong reference to that first Activity, and through it to the Activity's whole view tree.

I could rebuild the tiers whenever a new Activity arrives. That would throw away loaded or loading ads. It would also reset the timing state that showInterstitial relies on: the superHighLastLoad stamp that starts the 8000 ms window, and midLastLoad staying at 0 until the first request. I could also hold the Activity through a weak reference, but the ad object itself would still keep it alive. The smallest fix is to build each tier from activity.getApplicationContext(). That context lives as long as the process, so holding it costs nothing extra, and all the lazy build-once behaviour and load timing stay exactly as they are. I'll update the getInstance comment to say the tiers hold the application context.

One thing I still need to check is whether the ad SDK needs an Activity context when it shows the ad. Some versions will launch an interstitial from the application context, but that is worth confirming on a device. The activity field itself is still replaced on every getInstance call, so it keeps referring to the latest caller. A test should create the manager with one Activity, finish that Activity, call getInstance with a second one, and check that the first Activity is no longer reachable from the ad objects.